Request-building code across the app fills RequestParams through the single-letter methods b and a. These names say nothing about where a value goes or how it is sent. Every call site should use the library's descriptive body-parameter method instead. Requests should stay the same, and the code should read clearly.

In InfoBaseActivity, the user lookup puts the "id" string into RequestParams through b. The profile update attaches the "ppic" photo File through a, and only does so when photoPath is not null. Which of b and a takes strings and which takes files is unclear from the names. That makes every call site hard to read and easy to get wrong. addBodyParameter is overloaded for both a String and a File, so one method can replace both.

I am swapping in addBodyParameter and not writing a local wrapper, because callers elsewhere already hand RequestParams straight to XutilHttpUtils or HttpUtils. The same replacement has to happen in every activity and presenter that builds params, including FormPresenter's loop and the GET calls that pass "token". A quick check should confirm two things: the GetUserById and UpdateInfo requests still carry the same fields, and the file upload still sends "ppic" as a multipart file.